Removing something from a wine card's menu only changes the phone's local data. Taking the bottles, the rating or the wishlist mark off a wine, or dropping the wine from My Wines, never reaches the server, so the next sync brings the old values back. These removals should reach the server the way other cellar edits already do. Then the result survives a sync, and the server matches what the user sees.

The remove entry in BoundMenuClickListener clears the rating, the wishlist mark or the cellar count on the UserVintage and writes it back through DaoProvider's user vintage DAO. For "remove from my wines" it deletes the row through that DAO. Either way it only touches the local database. The cellar +/- buttons already push their counts to the server, which the test checks for vintage 1002. The card menu has no such step, so its edits are probably overwritten on the next sync.

I want the same queued paths the rest of the app uses, not direct API calls from a click listener. After the local update, I add a SaveUserVintageJob to JobQueue. A full removal goes through DeleteWineWorker.enqueue, which should delete on the server as well as locally; I need to check that it really drops the local row the way the old DAO call did. The flag arguments to SaveUserVintageJob should match what the cellar-count save passes, and that still needs a check.

In CellarListTest, the loop that scans the server's user_vintages table for a cellar_count becomes a bottlesOnServer helper. It returns -1 when no row carries a count, so waiting for 0 cannot pass just because the row is missing. The existing wait for 1002 reaching 2 uses the helper. Once the list shows only Chardonnay, the test also waits for 1001's count on the server to reach 0. That pins down that removing the bottles from the card reaches the server.